The guest dialog on the live camera screen should act on the guest's request to join the stage. Right now it holds a camera entry instead. Both options, select and deselect, should dismiss the dialog and hand the same request back to the screen, marked as chosen or not, so a guest's selection follows the request they made.

Today the dialog action keeps a `LiveCameraEntry` as its target. It receives it through the constructor and stores it in a final field. Its two branches each dismiss the dialog through `session.dismissDialog()` and then call `activity.setGuestSelected(target, true)` or `activity.setGuestSelected(target, false)`. The selection logic probably works on stage requests rather than camera entries, so the wrong kind of object is being handed over. The cleanest fix is to make the field, the constructor parameter and both local copies the request type. The behaviour of each branch stays exactly as it is.

I could keep the entry and look up the matching request inside the action. I prefer not to: that would add a lookup that can miss or go stale between opening the dialog and tapping an option. Every place that builds this action must now pass the request, and the parameter is `@NonNull`, so those callers need a look. I also still need to confirm that `setGuestSelected` takes the request type. A test should pin down that each option dismisses the dialog first and then passes the very same request object with true or false respectively.